Day-difference calculations come out one day short when the span crosses a daylight-saving change. For example, two dates a calendar day apart across a spring-forward transition count as 0 days. The counts shown to users should match calendar days, whatever the clock-change hours.

Both day-difference spots in AppUtils take the millisecond gap between two Calendar values and pass it to TimeUnit.MILLISECONDS.toDays. That method truncates. When the span crosses a spring-forward transition, one day has only 23 hours, so a gap that is a whole number of calendar days falls short by an hour and gets floored down. A one-day gap becomes 0. The first method's comment even admits that less than 24 hours counts as zero. A fall-back day has 25 hours, so truncation happens to give the right answer there, and the failure only shows one way.

I'll divide by a day's worth of milliseconds as a double and use Math.round instead. An hour of drift either way then snaps to the nearest whole day. I'm not switching to date-only types, because both methods receive Calendar objects, and rounding keeps the fix small. The catch is that rounding also changes spans that aren't whole days. A gap of 12 hours or more now counts as a day where it used to count as none. That matters if callers pass times other than midnight, so those callers still need a look. The existing checks stay the same: diffInDays > 0 in the first method and the <= 0 early return in the second. A test should compare midnights on either side of a spring-forward and a fall-back transition and expect exactly one day.